Saving the daily energy-level alert dates formats each date with an opaque, unclear formatter reference (Nb.v_2.o). The stored format should be an explicit year-month-day date so the saved preference strings are predictable and can be parsed back reliably when read.

Right now saveAlertDates turns each DailyEnergyLevel into a "level,start,end" string, formatting start and end with toString(Nb.v_2.o). A null date becomes the literal "null" through the safe call inside the template. What Nb.v_2.o refers to is unclear from its name, so nobody reading this can tell what pattern ends up in preferences. I'll replace it with Joda's ISODateTimeFormat.yearMonthDay(), which is self-describing and produces yyyy-MM-dd. I'm using the standard formatter because it keeps the existing toString(formatter) call shape and needs only one new import.

The parsing side that reads dailyEnergyLevels back probably has to use the same pattern, so I need to look at it and at any other use of Nb.v_2.o. A test should round-trip a set of levels with dates, including null start or end, and check the stored string is "level,yyyy-MM-dd,yyyy-MM-dd" or uses "null".